Activity-facing classes such as NativeAdListener2 still type their activity as the unclear g.t_2. They should use the standard AndroidX AppCompatActivity so the code matches the rest of the app, reads clearly, and compiles against the real support library.

NativeAdListener2 keeps a reference typed as g.t_2 and receives it through its constructor. In s it checks isDestroyed() on that activity before deciding whether to show the loaded native ad or release it. The activities across the app, such as NoInternetActivity, webView, PdfSecureActivity and SplashScreenActivity, are moving from g.t_2 to AppCompatActivity. The listeners that hold an activity are getting the same treatment, for example PdfClickListener and InterstitialCallback. If this listener kept g.t_2, callers passing an AppCompatActivity would probably no longer type-check.

I am changing the field, the constructor parameter and the local variable in s to AppCompatActivity. I am also renaming the constructor parameter to activity. I am not narrowing the type to PdfShowActivity, even though the local is named pdfShowActivity. The body only needs isDestroyed(), so the wider type keeps it usable from any activity. Behaviour should stay the same, including the destroyed-activity path that releases the ad. The call sites that construct this listener still need a look to confirm they pass an AppCompatActivity.